The compiled date formatter only treats single-quoted text as a literal. The ISO 8601 date-time format probably quotes its "T" separator with double quotes, so formatting a date with it does not give the expected "2014-01-02T10:11:12.345000000+0000". Double-quoted text should also be written as it is.

Today DateFormat.format walks the pattern and, on a single quote, searches for the next single quote with indexOf. It writes the text between the quotes as it is, or throws IllegalArgumentException ("Unmatched quote in date format") when there is no closing quote. A double quote has no case of its own, so it probably falls through to the default path and is written as a plain character. The letters between the double quotes are then read as pattern letters. With the ISO 8601 pattern, the quoted T probably does not come out as a literal T.

The simplest fix is to add '"' as a second case label on the same block and search for the closing quote using the character that opened it, rather than the hard-coded single quote. That way a double quote inside single-quoted text stays literal, and the reverse holds too. The unmatched-quote error then covers both kinds of quote. The javadoc needs the same update. A test should format a fixed date, 2014-01-02T10:11:12.345, through the ISO8601DateTimeFormat function and check that the T is printed literally. That same test also checks the nine-digit subsecond and the +0000 zone.